In TimedBinderParcel, the public field that holds the callback is named `binder`. Its type is ResultListener, though, not an IBinder. Anyone reading or setting it has to keep reminding themselves that `.binder` is a listener interface and that `.binder.asBinder()` is the real binder. The field should be renamed so the name says what it holds, and everything that assigns or reads it should follow. The parcel format must not change: the same field numbers, only the underlying binder written, and field 1 omitted when no listener is set.

Right now TimedBinderParcel declares `public ResultListener binder`. When writeToParcel runs, it copies that field into an IInterface local, calls asBinder() on it, and writes the result as field 1. If the field is null, nothing is written for field 1. ParcelableFactory rebuilds the object by assigning the listener it read into `binder`. Putting the name `binder` on a ResultListener is the whole problem. The tests make this visible: `timed.binder.asBinder()` reads as if a binder had a binder. I'm renaming the field to `listener`, which is also the name the factory already uses for its local variable.

A getter or some other wrapper wouldn't help here. The field is public and callers assign it directly; the factory comment says the object is "filled by field assignment". A straight rename keeps that style. While I'm in the class, I can drop the IInterface temporary and its import, and call `this.listener.asBinder()` inline behind the null check. equals and hashCode can pass `timestamp` straight to Objects.equal and Objects.hashCode and let it autobox, so the explicit Long.valueOf calls go. Equality still means the same thing. The write comment needs to say "null listener" in place of "null binder".

The parcel format stays put: field 1 is still the IBinder, field 2 the long timestamp, with the same null handling. So the factory only needs its assignment target renamed, and the tests only need their field accesses updated. The existing tests already cover the behaviour I care about, and they should keep passing once renamed. The round-trip sample sets `listener` with timestamp 77. A remote Binder read back has to come out wrapped in ResultListenerProxy, and its asBinder() must return the same object. An empty object has to read back with a null `listener`. Other code in the project may still touch `.binder` on this class, so I'll search for it before finishing.